The thunder-check detail page's helper callbacks (first-load trigger, pull-to-refresh listener, redraw runnable) expect entry points on the fragment that do not exist. The page should load once laid out, refresh by pulling, and redraw from its last loaded pages.

The fragment already has the pieces these callbacks need: `volumeInfoList`, `mMarkResponseFromServer`, `doRequest` and `setData` with `checkThunderDetailItemList`. What is missing is the static methods taking the fragment that the helper classes (DetailInitCallback, DetailRefreshListener, SetDataRunnable) probably call. Their odd underscore names are unclear, but the callers likely depend on them, so I keep those exact names. I could make the fields accessible and put the logic in each helper, as `CabinetPullListener` now calls `doRequest` directly. Instead I keep the logic inside the fragment, which matches the selector fragments and keeps the fields internal.

Pull-to-refresh sends mode 3 once a server response has been seen and mode 4 before that. The refresh view argument goes unused. The first-load hook calls `volumeInfoList.n()`, and the redraw passes the stored list to `setData`. Whether that list can be null at redraw time still needs a look. A test should check that a pull uses mode 4 before any server response and mode 3 after one, and that the redraw uses the last loaded list.